The download error runnables in the activity package look up an error string and then throw the result away. Only the call to handleDownloadError has any effect. The dead lookups and the R import they need should go, so that readers stop expecting the message to be shown somewhere.

In ReportIllegalStateRunnable, run() clears the downloading flag on the download service. It then calls owner.getString(R.string.dialog_error_occured) and ignores the return value. After that it calls handleDownloadError(e) and onDownloadFailed. The only reason the file imports net.dalrivik.gp.ps007c.R is that discarded lookup. Even the comment beside it says the result is unused. Getting a string has no side effect worth keeping, so I delete the call and the import. The order of the remaining calls stays exactly the same.

JsonErrorRunnable and IoErrorRunnable contain a similar unused lookup, of R.string.dialog_network_error, so I clean them up the same way. While I'm at it, I inline the pointless local aliases in the merging and retry runnables and drop the unused resultPendingUnused field. Showing the string instead would be a behaviour change, not a cleanup. A test should check that an IllegalStateException still sets downloading to false, reaches handleDownloadError, and then triggers onDownloadFailed.